When the reader reports a transaction as NOT_ACCEPTED, the relay returns early. The controller never receives a transaction result for it, so callers waiting on a result are left hanging. The controller should be told the transaction ended, reported as TERMINATED.

Inside ControllerCallbackRelay, the switch maps each incoming result to a BBDeviceController.TransactionResult. Most cases assign transactionResult and break. NOT_ACCEPTED is different: it builds a local TERMINATED value and then returns straight away. Per the existing comment, that return happens before onReturnTransactionResult2, so the controller gets nothing and the local value is dead. Any listener waiting for a final result never gets one for this outcome.

The smallest fix is to assign that TERMINATED value to transactionResult and break, like the other cases. Then whatever follows the switch, probably the onReturnTransactionResult2 dispatch, runs as it does for the rest. I'm not adding a dedicated enum value, because the local value already points at TERMINATED as the intended mapping. I'll reword the comment to match. I still need to check whether anything after the switch relied on NOT_ACCEPTED skipping it, such as state resets that assume a result was sent. A test should feed NOT_ACCEPTED into the relay and confirm the controller's callback receives TERMINATED exactly once.